The project list misbehaves in several ways. Rows without a date can show a date left over from another project when scrolling. Rotating the screen while the list is loading or a project is being deleted can crash the app, because the background work needs the activity. The database connection opened for each load is also never closed. The list should show correct subtitles, survive rotation, and not leak connections.

In the ProjectAdapter's getView, the subtitle is only set when item.getDate() is non-null. Recycled row views therefore keep whatever text the previous item had. I need an explicit else branch that clears the text to an empty string. The AsyncTask's doInBackground builds its WordDatabaseHelper with getActivity(). If a rotation happens while it runs, the fragment may have no activity attached, and that call can return null. I'll capture the application context as a field. Field initializers run when the task is constructed, which is probably on the main thread where the activity exists. The application context also doesn't pin the old activity.

In onPostExecute, the adapter is built from db.getReadableDatabase() and the helper is never closed, so each task leaks a connection. The comment there says the project query runs here on the main thread, so I can close the helper right after constructing the adapter. That depends on ProjectAdapter fully copying the cursor contents, which I should confirm before relying on it. A test should scroll mixed dated and undated rows, rotate mid-task, and check that no connection leak warnings appear.